After a new user enters or skips a referral code, they jump straight to the home screen and never see confirmation that registration worked. Both paths should instead lead to the registration success screen, still logging the "registered" event.

Right now both exits from InvitationCodeFragment go through openNextScreen. One is a valid code, shown with a checkmark and a 700 ms Handler delay. The other is skipping. Both call appNavigator.openHome with the activity and its intent data. I want one change point. Routing openNextScreen to appNavigator.replaceFragment with LoginOptionsFragment and false covers both paths, and logRegistered still runs before it. The class doc and the delay comment also mention the home screen, so they need the same wording change.

LoginOptionsFragment probably shows the success state, and it changes alongside this. I still need to confirm it renders that state when reached from here. The false argument probably keeps this step off the back stack, so Back should not return to code entry. That needs checking. One edge case: openHome used to receive intent?.data, and this path no longer passes it on. I need to check that any deep link still reaches home later, after the success screen. Tests should confirm that both the valid-code and skip paths land on the success screen, and that the registered event fires once with the right flag.